In RacingCanvas, the static fields that drive the menu are misleadingly named. `stateTimer` holds no time: it selects a menu page (201). `counter` holds the step within that page (20110, 20111, 20120, 20121). Anyone reading RaceMenu's key handling and painting, or the menu tests, has to work this out on their own. The fields and their setter should be renamed to say what they actually hold, with behaviour unchanged.

`stateTimer` is never counted down. `setStateTimer` always stores 201 and ignores its argument, and RaceMenu switches on it only to recognise page 201, resetting it to 201 otherwise. `counter` is only ever set to 0 by the two setters or to the page steps 20110, 20111, 20120 and 20121, plus the `++` that moves from 20110 to 20111 and from 20120 to 20121. Describing them as a timer and a counter hides their real job. I'll rename them to `menuPage` and `pageStep`, and rename the setter to `setMenuPage`, which is the name callers must use.

I won't change the setter's odd behaviour of ignoring its parameter. That's a separate decision, and this is purely a rename, so I'll keep the existing comment describing it. `setSubState` still resets all three fields to zero; only its comment and Javadoc wording change.

Every reference has to follow the rename:
- the `nextAction == 1` path in RacingCanvas;
- RaceMenu's `handleStateKey`, its paint switch and its highlight reset check;
- MenuTest's assertion on 20111;
- the test helper `waitForPage`, whose parameter is also called `counter` and should be renamed too, so it doesn't read like the field.

Nothing numeric changes. The existing tests, which wait for `pageStep` to reach 20111 or 20121 and check the dialog step, should pass as before.